In ActionCommandHandler, the three intents that make up the video player's back stack are flagged with a bare number, 268435456, which readers cannot check at a glance. The flags should read as the named Android constant they stand for, with no change in behaviour.

Right now the handler builds the player intent for VideoPlayActivity plus two action intents, package name + ".video.VIEW" and package name + ".video.MAIN". It calls addFlags(268435456) on each one. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so I'm swapping the literal for the constant on all three. The compiled value stays the same, and so does the stack that PendingIntent.getActivities builds: MAIN at the bottom, then VIEW, then the player on top.

The getActivities call also passes a raw 134217728, which is probably PendingIntent.FLAG_UPDATE_CURRENT. That argument is a different kind of flag, though, and newer platform levels may require a mutability flag to go with it. Naming it could invite a change in behaviour, so it deserves its own look and I'm leaving it alone for now. Because this is a rename only, no new test is needed. The existing behaviour, where Back goes from the player to VIEW and then to MAIN, should stay the same.